When the ARDrone3 settings are reset, the default maximum distance is a bare 2000 in the settings page manager. It is not tied to the HUD's shared defaults the way the piloting type default is. If the HUD default changes, the reset value drifts out of sync. The reset should use the same single source of truth.

In the reset path, ARDrone3SettingsPageManager builds its defaults locally. defaultPilotingTypeIndex comes from ARDrone3HUD.ARDRONE3_PILOTING_DEFAULT_TYPE, and defaultLeftHanded is false. defaultMaxDistance, though, is the literal 2000, and the comment only notes that 2000 is what gets written under ARDRONE3_MAX_DISTANCE_KEY. So the max distance default lives in two places. Any other code that falls back to a default max distance, probably the HUD when reading the preference, could disagree with what reset writes.

I'll point the reset at ARDrone3HUD.ARDRONE3_MAX_DISTANCE_DEFAULT_VALUE, the way the piloting type default already works, and not keep a separate constant in the settings manager. That constant still needs checking. It must exist on ARDrone3HUD, hold 2000, and be a type that assigns cleanly to a float. The comment above still says 2000, so I'll keep it accurate or reword it so it doesn't go stale. A test should confirm that after a reset, the stored ARDRONE3_MAX_DISTANCE_KEY value equals the HUD constant.